The dialog fragments and their view bindings reach layouts, view ids, strings and plurals through a resource class named ResourceIds. It is not the standard generated R class that Android tooling and other code expect. The slideshow name dialog, the VAD, tone-dialing and hangup dialogs, and the slideshow name binding should all reference resources through the package's R class, so that resource access is conventional and consistent across the codebase. The dialogs must look and behave exactly as they do now.

Right now SlideShowNameDialogFragment imports com.prilavel.media.ResourceIds. It uses that class to inflate slideshow_name_dialog, to look up slideshow_name_edt, title, cancel_button and start_button, and to build the title from the start_slideshow string plus the slides plural for slideCount. None of this logic needs to change. The problem is only the holder class. ResourceIds is an unusual name for what should be the generated R class, and keeping it means every resource reference goes through a nonstandard path.

The fix is to swap the import for com.prilavel.media.R and rewrite each reference to the same nested member under R: layout, id, string, plurals. I prefer this over keeping ResourceIds as an alias or wrapper, because a second name for the same constants would just carry the inconsistency forward. The same mechanical swap applies to VadDialogFragment, ToneDialingDialogFragment, HangupDialogFragment and SlideshowNameDialogBinding. I'll grep for any remaining ResourceIds usages across the project before deciding whether the class can go away. I also need to check that R really exposes every name used here, including plurals.slides and ids like dialerKeyBoard and moderator_layout_part2, since a missing one is a compile error.

Nothing changes at runtime as long as the constants match. The click listeners, the title formatting and the events posted on cancel and start all stay as they are. A good check is that the project compiles with no ResourceIds references left. A UI test should then open the slideshow name dialog with a few slide counts and confirm the title text and both buttons still work.